When a referral code is submitted on the Promotion screen and the request gets no answer (for example, while signed out), the user should see the usual "There seems to be a Problem. Try some other Time" toast. The Apply button should then stay usable, so they can simply try again without reopening the form.

The Promotion form already covers the cases where the server answers. A valid code is accepted. "NOSUCH" is refused with "This code is not valid". An empty field shows "Please enter a code" without touching the balance. What is probably missing is the path where validate-referral-code fails outright. The apply button is likely disabled while the request is in flight and re-enabled only when a response arrives. A failed request would then leave the button stuck, and perhaps show no message either. I want that failure path handled the same way as the others: show the generic problem toast, then hand control back by re-enabling apply_button. I prefer this to closing the screen, because keeping the user's entered code and letting them retry is less disruptive.

The new test opens the form signed out, so the request gets no answer. It applies "RAVI50", then checks two things: ShadowToast's latest text is exactly the problem message, and R.id.apply_button is enabled. The existing refusal and empty-code assertions should keep passing unchanged. The failure handling probably shares plumbing with other screens' request callbacks. That still needs a look, since a sync-failure case elsewhere is being tightened too.